The listener that ItemList uses to report item selection changes is named for emptiness, with an onEmpty callback, yet it fires on every selection change in either direction. Fragments and analyzer rows also call it to ask for a refresh after filters change. The misleading name confuses readers. Rename it so it says what it reports, and keep the behaviour the same.

Today ItemList holds an emptyListener, and onItemSelectionChanged calls emptyListener.onEmpty() for every selection change, whatever newState is. setAllSelected fires it once per item. ItemListAdapter registers itself as that listener and passes the call on to its own public listener field. BaseCleaningFragment, AnalysisFragment and AppListFragment implement the interface to update the clean button or refresh the list. CallLogAnalyzerRow and MessagesAnalyzerRow call onEmpty() on a "refresher" to ask for a new filtering run. None of these has anything to do with a list being empty. I am renaming the interface to SelectionChangeListener and the method to onSelectionChanged, and changing every implementer, caller, field, import and comment to match.

I could add a separate refresh callback for the analyzer rows. That would change behaviour, though, and this is meant to be a pure rename, so the rows keep sharing the interface. I also keep the per-item firing in setAllSelected as it is. The interface file itself has to be renamed too, and I still need to search for any other references. No test should need new logic. The project compiling, and the clean-button updates working as they do now, is enough to confirm the rename.